Several adapters in the circle/dynamic feed override Android callbacks with parameters named arg0, arg1 and arg2. Examples are click handlers, ViewPager page-change callbacks and PagerAdapter.isViewFromObject. These names say nothing about what the values are, which makes the listeners harder to read and maintain. Please give them names that match what each callback actually receives, with no change in behaviour.

In CircleDynamicListAdapter, some callbacks use placeholder names. The avatar click listener on dynamic_head_Iv and the ll_thumb and tv_comment listeners inside the popup all take View arg0. The ViewPager listener's onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. onPageSelected already uses posi, so I leave it alone. I will rename the parameters to the names the framework documents: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The onClick bodies I can see use popupWindow and the captured ids rather than the view argument. The two onPageChangeListener methods are empty. So the rename touches only the signatures, and nothing inside the bodies depends on the old names.

The same naming problem shows up next door, so I will fix it there too. CircleDynamicgridviewAdapter has an onClick(View arg0). MyViewadapter and ViewpagerAdapter both have isViewFromObject(View arg0, Object arg1). In isViewFromObject the body does compare the arguments, so the return line has to change with the parameters, to view == object. Parameter names are not part of a Java method's signature for overriding, so every override still matches. No test can observe this change. Compiling the project and a quick check that clicks and paging still behave the same is enough.